The DeliverGoodsAdapter$ViewHolder_ViewBinding class looks up its row views through a helper and an id-constants class (ViewFinder, IdRes) that are not ButterKnife's own. The related ViewHolder bindings use still other variants, so view lookup and id naming differ from file to file. I want this binding to use ButterKnife's own lookup utility and the app's generated resource ids, like a normal ButterKnife binding. The lookups must stay strict: a missing view or a view of the wrong type should still fail during binding and name the field.

Right now the constructor of DeliverGoodsAdapter$ViewHolder_ViewBinding sets eleven holder fields. These run from tv_billsNo and tv_status to btn_delete, with two LinearLayouts (layout_remark, layout_rejectReason) and one Button among them. Each field is filled with ViewFinder.findRequiredViewAsType(source, IdRes.x, "field 'x'", Type.class). The class already implements butterknife.Unbinder, so it is a ButterKnife binding at heart. Only the lookup helper and the id source sit outside that library: binding.ViewFinder and app.res.IdRes. The sibling bindings show the same drift. ReturnGoodsAdapter uses the same pair. DistributionBillsAdapter uses j0.ViewFinder with app.res.ViewIds, and OrderGoodsDHAdapter uses ViewFinder with IdRes. They do not all agree on where ids come from, which is fragile.

The fix I want is to point the lookups at butterknife.internal.Utils and read ids from com.hc.nativeapp.R. Utils has a findRequiredViewAsType method with the same shape: source view, id, a description string and the expected class. So every call keeps its arguments and field order. Only the class name changes, and IdRes.x becomes R.id.x. I could have kept ViewFinder and only swapped the id class. But that leaves a bespoke helper that has to track ButterKnife's behaviour by hand, while the Unbinder interface already ties this class to ButterKnife. I could also have rewritten the fields as plain findViewById with casts. That would drop the "field 'x'" message that names a missing or mistyped view.

On edge cases, every lookup here is the required variant, and that must stay so. The comment promises that a missing id or a view of the wrong type fails during binding, not later. I must not slip to Utils.findViewAsType, which OrderGoodsDHAdapter uses on purpose. The description strings stay exactly as they are, because they name the field in the failure. Each R.id name must match the old IdRes name one for one, including layout_rejectReason and tv_rejectReason. Those are found only in this adapter among the ones I'm touching. If R lacks any of them, compilation will tell me straight away.

The same swap has to go into the other ViewHolder bindings so they all agree. That covers ReturnGoodsAdapter, DistributionBillsAdapter and OrderGoodsDHAdapter, and probably more adapters in the package. Once nothing refers to binding.ViewFinder, j0.ViewFinder, IdRes or ViewIds, they can probably go, but I should search for any other users first. The build also needs ButterKnife's runtime on the classpath for butterknife.internal.Utils. That probably holds already, since Unbinder comes from the same artifact. The unbind method further down should not need touching.

A test should inflate the delivery row layout and build the binding. It should then check that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one id, such as tv_rejectReason. It should expect an immediate failure whose message names "field 'tv_rejectReason'". That pins down that the required semantics survive the move.